In the AC panel control widget, tapping the mode or wind-speed buttons still changes the air conditioner's settings and sends them to the device while the AC is powered off. These controls should do nothing while power is off, so users don't push changes to an AC that isn't running.

The click handler in AcPanelControlWidgetActivity switches on the view id. The ac_mode_btn case flips mMode, with 1 going to 0 and anything else going to 1. The wind_speed_btn case cycles mSpeed through 0, 1, 2, 3 and back to 0. Each case then sends the updated acPanelStateInfo to GlobalData.editHost.mDeviceId. Neither case checks acPanelStateInfo.mPower, so a tap while the unit is off still changes local state and sends a command.

I'll put an early return at the top of both cases when mPower is false. That way the state isn't changed and nothing is sent. Returning, not breaking, is the safer choice in case something runs after the switch, though I still need to check what follows it. The power button case stays as it is so power can still be toggled. Disabling the buttons in the UI would also work, but that needs a refresh every time power changes, and the handler guard covers every path. A test should confirm that with power off, mMode and mSpeed stay unchanged and no send happens, and that with power on the existing toggle and cycle behavior is the same as before.